The members injector for NearbyDestinationsListResultsFragment types its subscriptions provider with the unclear name rx.i.b_2. The fragment's subscriptions field should be typed as a clearly named RxJava subscription container. Sibling injectors need the same cleanup, so readers and the compiler agree on what is injected.

Today NearbyDestinationsListResultsFragment_MembersInjector stores a Provider<rx.i.b_2> and accepts the same type in both its constructor and its static create factory. The name b_2 says nothing about what the provider holds. The fragment's field is called subscriptions, which points to RxJava's rx.subscriptions.CompositeSubscription, so I am retyping the field, the constructor parameter and the create parameter to Provider<rx.subscriptions.CompositeSubscription>. I am keeping the fully qualified form instead of adding an import, because this file already spells the type out in full. The assert on a null provider and the field assignment stay the same.

The same type appears in the other fragment injectors: SavedTrips, ScheduledTrips, RemoteServices, the map-results fragment and VinVerify. They all need the same change so their signatures match what the Dagger component passes in. VinVerify also uses unclear d.b_2 and e.a.a_2 names for MembersInjector and Provider. I still need to check that the fragment's own subscriptions field and the module that provides it use CompositeSubscription. If they do not, injection will not compile. A compile of the component is the main check here, plus a test that injectMembers sets a non-null CompositeSubscription on the fragment.